The click handler for the HD login-verify guide, the settings log upload and the birth-date picker calls `Intrinsics.g` and `Intrinsics.p`. Those names say nothing, and the class never imports `Intrinsics`. The handler should call the Kotlin runtime's named null-check and uninitialized-property helpers, with a proper import, to match the other listeners being cleaned up the same way. It should behave exactly as it does now.

Today `ClickHandler4` switches on `type`. For the login-verify guide and the birth-pick dialog, it checks the captured `this$0` through `Intrinsics.g` before using it. When the birth-pick branch finds `binding` null, it calls `Intrinsics.p("binding")` and then `throw null`. `Intrinsics` is used without an import, and the single-letter methods hide intent. The same cleanup runs across sibling listeners: `DebugActivityTouchListener`, `ActionRunnable8`, `VideoFailHandler`, `ViewClickHandler`, and `MultiActionClickListener` (there replacing `NullChecks`). Each gets `checkNotNullParameter` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal.Intrinsics`. I am following that pattern, not wrapping the calls in a local helper, so that all these listeners read alike.

The fix is to import `kotlin.jvm.internal.Intrinsics`, use `checkNotNullParameter` for the two "this$0" checks, and use `throwUninitializedPropertyAccessException("binding")` for the missing binding. The `throw null` after it stays, because the compiler needs the branch to end there. The upload-log branch and the `Function1` fallback branch are left unchanged. The thing to watch is that the old `g` and `p` really meant these two helpers, which I should confirm before relying on it. A test should check that clicking the birth-pick dialog with no binding still throws an uninitialized-property error naming `binding`, and that a normal click still reaches `onDateSelected`.